When setting the checked state of additional menu options from a map of option ids to booleans, the supplied values are ignored. Options are only ever activated, and ids that match no option still count toward firing the update event. Each matched option should end up checked or unchecked according to its value. The event should fire only when some option actually matched.

Right now `setAdditionalOptionsState` walks the map, skips blank keys, and looks up each id with `getAdditionalOption`. It adds the result to `additionalOptions` even when that result is null. For non-null options it calls `handleAdditionalOptionActivated` and never reads the Boolean. So a caller asking for "false" still gets the option activated. Because null entries land in the list, an emptiness check on it, which is probably what gates the event, passes whenever any non-blank key was given, even if nothing matched.

I'll move the add inside the null check so only real options are collected. I'll also set the state directly with `setSelected(Boolean.TRUE.equals(state.getValue()))`. That treats a null value as unchecked. I'm not reusing `handleAdditionalOptionActivated` because its name suggests activation only, not setting a given state. I still need to look at what it does beyond selecting, in case something else relied on that side effect. Tests should pin down three things: false unchecks an option, unknown ids alone fire no event, and a mix of known and unknown ids fires with only the known options.